The startup code in StartActivity creates two storage folders using local variables named `Dir` and `downoaledfile`. The capitalised name and the misspelling make the code hard to read. They should have clear names that say which folder each one is. The app should behave exactly as before.

Right now StartActivity calls mkdirs on myDir. It then builds two File objects under the external storage root, "Trending Apps Set Caller Tune" and "Trending Set Caller Tune Download", and calls mkdirs on each. The mkdirs results are ignored, so repeat launches do nothing. The variable `Dir` has a capital letter, so it reads like a type name. `downoaledfile` is misspelled and calls a folder a file. I'll rename them to `appsDir` and `downloadDir` so each name matches its folder.

Both variables are local to this method, so nothing outside it refers to them and no other code needs to change. The folder name strings and the mkdirs calls must stay exactly the same, because other parts of the app probably read from these paths. A test would only need to confirm that both folders still appear under the storage root after launch, with the same names as before.